The level snapshot handed around at game over has fields whose names say something other than what they hold. The field named for total waves actually holds lives left, the one called life left holds coins earned, gold left holds milliseconds played, and the two path point lists hold escaped insect ids and the wave of each escape. Game-over analytics, the result screen, hints and tests all read these fields, so the code is easy to misread and to get wrong. Each field should be named for what it holds, with every reader updated and no behaviour changed.

The game-over reporter puts snapshot.totalWaves in a local called wavesCompleted and sends it as the value of the td_gameover event. It divides snapshot.goldLeft by 1000 for td_game_time and for dto.durationSeconds. It builds the "c…w…" tower sequence from pathStartPoints and pathEndPoints. The snapshot constructor sets totalWaves from state.getLives(), goldLeft from clock.getElapsedTime(), lifeLeft from the board's progress, and the two lists from state.pendingIds and state.processedIds. The snapshot's own doc comments already describe lives left, coins earned, milliseconds played and escaped insects with their waves. So the values are right and only the names are wrong. A local called wavesCompleted that holds lives, and a duration taken from a field called goldLeft, are exactly the kind of thing a later edit would "fix" into a real bug.

I want to rename rather than add correctly named accessors beside the old fields. Keeping both would leave the wrong names in place for someone to reach for. The fields are public finals in a final class, so the compiler lists every reader for me. I rename totalWaves, lifeLeft, goldLeft, pathStartPoints and pathEndPoints to livesLeft, coinsEarned, playTimeMs, escapedInsects and escapeWaves. In the reporter, the local becomes livesLeft. The sequence loop keeps its shape, pairing entry i of the escaped insects with entry i of the escape waves, and its comment moves to the new names.

The other readers change with it. GameOverPresenter reads the same field under two locals, waveCount and totalWaves. These become livesLeft and remainingLives, and its unlocked flag, which is actually true when the level is not yet unlocked, becomes notYetUnlocked. HintsDialogBuilder's flier and snail shares read the escaped-insect list. RulesTest checks the win, loss and coin fields. Any other users need a look once the compiler reports them.

Nothing observable should move. td_gameover still carries the lives count, td_game_time and durationSeconds still come from elapsed milliseconds divided by 1000, and the tower sequence string is built from the same lists in the same order. The existing rule tests should pin this down: after a win livesLeft is above zero and coinsEarned is above zero, and after a loss livesLeft is 0. Those assertions, compiling and passing against the new names, show the rename kept the values.